When a share from the invitation-to-bargain dialog fails, or an image download fails in the new-people list, the failure message ("分享失败" / "图片下载失败") is shown through a raw Toast wrapped in an inline runOnUiThread block. Each call site does this on its own. These failure messages should go through the project's shared toast helper, so they are shown the same way as the rest of the app.

In InvitationToBargainDialog, both share paths have an onError(IOException) callback. Each one hops to the main thread with context.runOnUiThread and then calls Toast.makeText(context, "分享失败", Toast.LENGTH_SHORT).show(). NewPeopleAdapter does the same for "图片下载失败", and it gets there by casting getContext() to FragmentActivity. That is a lot of boilerplate for one message. It also ties each callback to an Activity reference, and the adapter's cast assumes its context is always a FragmentActivity. I'll replace each block with ToastUtils.showShort(...) from baselibrary.utils. That removes the Activity dependency and drops the android.widget.Toast imports.

The edge case is threading. onError probably runs on a network thread, which is why runOnUiThread was there in the first place. Before relying on ToastUtils.showShort, I still need to check that it posts to the main looper itself and has an application context available. Otherwise moving to it breaks these callbacks. A test should trigger onError off the main thread and check that the short toast with the exact same text still appears without crashing.